The in-app web page screen no longer builds: the shared dialog, permission and app-context libraries it depends on have moved to new packages and renamed their calls. It needs to work with them again, with its chooser, alert, confirm and location-permission dialogs behaving as before. There is also a bug in how it answers a page's JavaScript confirm(). Only the first confirm() is answered properly. Later ones reuse the old dialog, whose buttons still answer the first call, so the page's new call never gets a reply. Each confirm() and alert() should get a dialog that answers that call.

WebActivity builds its dialogs from the shared library under the old names. ActionSheetDialog and ConfirmDialog come from the dialog package, AppContext from common, and the calls are setSheetCancelable, setCancelableFlag, setType, setDismissListener, setCallback, setOnButtonClickListeners and PermissionHelper.INSTANCE.request. Those packages and methods have moved. The dialogs now live under app.dialog, the item-click listener under app.dialog.listener, and AppContext under app.common2, which the other modules in this change are adopting too. The methods are now setCancelable, setStyle, setCancelCallback, setShowCallback, setButtonClickListeners and requestPermissions. So most of this work is a rename, and the arguments stay as they are: style 2 for confirm, style 1 for alert, the same button strings, null for the show callback.

One call can't be renamed in place. The chooser sheet used to chain setSheetCancelable(false).show(). The new setCancelable probably doesn't return the sheet, so I'll make two separate calls: setCancelable(false), then show(). The item-click listener is still attached after show(), as it is today. ConfirmDismissListener and AlertDismissListener are now DialogInterface.OnCancelListener classes that do nothing on cancel. Passing them to setCancelCallback keeps the current behaviour: a cancel just closes the dialog, and the page's answer comes from the buttons.

The real bug is in showJsConfirmDialog. It builds confirmDialog2 only when the field is null. The button listeners are anonymous classes that capture that call's JsResult. A button click cancels the dialog but leaves the field set. On the next confirm() the null check fails and the method takes the else branch, probably re-showing the existing instance. Its listeners still call confirm() or cancel() on the first JsResult, which has already been answered, and the new JsResult never gets a reply. The WebView waits on it, so the page's script stalls. showJsAlertDialog has the same shape with alertDialog2. It has no JsResult to answer, but every later alert reuses the instance built for the first one, so it shows stale content.

The fix is to clear the field right after cancel() in each button handler: confirmDialog2 on both the OK and cancel paths, and alertDialog2 on its single button. The next call then finds null and builds a new dialog whose listeners capture the current result and message. I'll keep the null check instead of always building a new dialog, because it still stops a second dialog from stacking while one is open. The geolocation prompt doesn't need this: it already releases any old dialog and builds a new one each time.

Order inside the handler matters. Clearing the field before calling result.confirm() or result.cancel() means that if answering the result makes the page fire another confirm() straight away, that call gets a fresh dialog and not the one being closed. The dialogs are built with setCancelable(false), so back or an outside tap shouldn't dismiss them without a button. If a cancel did happen some other way, the cancel callback does nothing and the field would stay set. That path still needs a look.

A test should fire confirm() twice in a row on a page and check that each call receives its own true or false, with the second answer reaching the second caller. It should also fire two alert() calls with different text and check that the second dialog shows the second message. Smaller checks: the photo chooser can't be dismissed by back, and granting camera permission through requestPermissions still opens the camera.